On the party detail screen, every member avatar after the first shows a faint thin white ring, when only the first member should be outlined. Screen readers also read the share and bell buttons' icons as separate "chat" and "speak" items, which is noisy and mislabels them.

In `Member`, the avatar always gets `.border(...)`, with the width set to 1.5.dp for index 0 and 0.dp otherwise. In Compose a zero-width border is not skipped: it counts as a hairline stroke and is drawn about one pixel wide. So every other member gets a faint white circle. I will leave the modifier out entirely for those avatars by using `then` with either the border modifier or a bare `Modifier`. The order of size, border, align and clip stays the same, so the first member's avatar looks unchanged. A screenshot test should check two things: index 0 has the 1.5.dp white ring, and index 1 has no ring at all.

The share and bell `Image`s in `PartyDetail` are passed `parent.detailScreen.chat` and `parent.detailScreen.speak` as content descriptions. The share icon is labelled "chat", which probably does not match what it is. Each button probably also has its own visible text label, so TalkBack reads the icon as one more item. Setting `contentDescription = null` marks the icons as decorative. I still need to check that each clickable parent really exposes a text label; otherwise the buttons would lose their accessible names. An accessibility test should assert that each button is announced once, by its label.